When the update version check takes the path where the outer condition in the version-check thread fails, no result is ever reported, so the UI keeps waiting. The download routine also leaves its input and output streams open when it fails. It reports a network error itself and then returns normally, so the caller cannot tell the download failed. Every check should give a result, and a failed download should close its streams and reach the caller.

In the version-check thread there is an outer if, and inside it the code sends MSG_NO_NEW_VERSION or a new-version message. When that outer condition is false, nothing is sent at all. The handler never hears back, and whatever waits on handlerVersionCheck probably stays stuck. Treating that case as "no new version" fits best, because exceptions already go to MSG_NET_ERROR through the catch. So I add an else that sends MSG_NO_NEW_VERSION.

In the download method, a file size of 0 or less, or a null stream, sends MSG_NET_ERROR and falls through. Any exception in the copy loop is printed and also turned into MSG_NET_ERROR. Neither path closes the input stream or the FileOutputStream. I'd rather the method throw IOException in both cases, so the caller controls error reporting and doesn't mistake a failure for a normal return. In the invalid-size branch I close the stream first if it isn't null. In the copy branch I hoist fos out of the try so a finally block can close both streams, ignoring close errors. The stream is non-null in that branch, so closing it directly is fine. Wrapping with new IOException(ex) needs the cause constructor, which exists on Android API 9 and later. Callers of this method still need a look, to confirm they catch the IOException and send MSG_NET_ERROR, so that the error message is not lost. Tests should check that a zero content length throws and closes the stream, that a failure mid-copy throws and closes both streams, and that the failing outer version-check path sends MSG_NO_NEW_VERSION.